The core data-type abstraction is still called `DataType3`. It sits beside `DataType2`, and the name says nothing about its role. Instance creation and the value classes should use a plainly named `DataType`, so that signatures read clearly and newcomers can tell which type is the main one.

Right now `IecInstance.create` takes a `DataType3` and branches on it: Program first, then FunctionBlock, then Pou2. A null type or any other type is logged and returns null. The value classes also carry `DataType3` in `getDataType` and `evaluateArguments`. Among them are StructValue, AccumulatorValue, EdgeBoolValue, LintValue, IntValue, WordValue, TimeValue, ByteValue and SintValue. The name is only a numbered variant, and it reads badly next to `DataType2`, which still holds the elementary type constants passed to `ElementaryType.compareByName`.

I want a pure rename with no behaviour change. The null check, the log message and the branch order in `create` stay as they are. Every import, override and implementing class has to move together, or the overrides stop matching and the build breaks. That likely includes the type's own declaration and other files not yet checked. Parameter names such as `datatype3` can stay for now. There is little to test beyond a clean compile and the existing tests passing. `create` should still return null for a null type.